The horizontal products carousel module no longer compiles against the current shared utilities and analytics APIs. The screen-size helper import no longer resolves, and the ecommerce tracker calls use a Java-style accessor and instance method. The module needs to build again while keeping the view-item-list analytics logging on bind.

In HorizontalProductsBaseModel, the code imports ScreenUtils from the catalog util package. When the model is bound with no divider and not selected, it fetches the tracker through EcommerceTracker.getInstance(), throws "Firebase Analytics not set up" if that is null, and then calls logViewItemListFromEntities on the instance. The utility helper now probably lives in a shared util package as ViewUtils, and the tracker probably exposes a Kotlin `instance` property and a companion-level logViewItemListFromEntities that takes the tracker as its first argument. I alias the import as ScreenUtils so existing ScreenUtils call sites in this file keep working without renaming each one. I keep the null check and its message exactly as they are.

Some related changes go with this. In HorizontalProductsModel, handlePreBind takes an EpoxyViewHolder, the validation helper is renamed to validateStateHasNotChangedSinceAdded, createNewHolder takes a ViewParent, and there is a CharSequence id overload. PressScaleHelper types pressedViews as RecyclerView. A test should bind a model with hasDivider and isSelected both false and check that exactly one "homepage" event is logged with the title and entities, and that a missing tracker still throws.